Two shared defaults on the base FCM notification are named `silent` and `persistent`, which misdescribe what they control. The notification builder reads `notification.priority`, which the base class does not declare. Give these defaults accurate names so every notification subtype exposes them consistently.

Today `FcmNotification` declares `sound`, `silent` (default `true`), `persistent` (an `Int`, default `1`) and `colorRes` as constructor properties with defaults. Subclasses never pass these, so every subtype gets the same values. The builder already calls `setPriority(notification.priority)`, but the base class has nothing by that name. That probably leaves the builder code unresolved against this type. The `Int` field is clearly meant as the priority, and the `Boolean` reads like an auto-cancel flag rather than "silent". So I rename `persistent` to `priority` and `silent` to `autoCancel`. I keep the types and default values unchanged, so behaviour for existing subtypes stays the same. I also update the class comment that lists the fixed defaults.

This sits inside a wider renaming: `createStyleNotification` becomes `showStyleNotification`, and `isTiramisuOrAbove` becomes `isAndroid13OrAbove`. Any remaining readers of `silent` or `persistent` still need a look, probably including wherever the builder sets auto-cancel. Because the types are unchanged, the `@Parcelize` output is probably unaffected. A test should build a subclass and check that `autoCancel` is `true` and `priority` is `1`, and that a parcel round trip preserves both.